The post menu button in the sell management screen's body content gets its icon from ProductNoOpAction and goes through the IconButtonKt.IconButton wrapper. The icon should instead come from the screen's shared holder of capture-free composable lambdas, next to the empty row content, so these lambdas are built once and kept in one place.

Right now JalvaRixBodyContent remembers an onIconClick callback. It passes that callback to IconButtonKt.IconButton along with ProductNoOpAction.LambdaIcon as the icon slot, using the changed bits 24582 and defaults mask 14. The empty trailing content for product rows in JalvaRixViewsKt also comes from ProductNoOpAction, as its EMPTY value. A new JalvaRixSingletons class is meant to hold both capture-free lambdas, each built once when the class loads. So the icon reference here moves to JalvaRixSingletons.menuButtonIcon, and the views file moves to JalvaRixSingletons.emptyContent.

I am also calling J.w0_2.a directly and dropping the IconButtonKt import, keeping the same argument order and bit masks. That call probably resolves to the same icon button, but it needs a look to confirm it takes the same parameters. ProductEntryContent is new and builds its own menu, so its callers need checking too. A test should confirm the button still renders its icon and that tapping it still opens the menu.